When a user fills in the pre-chat survey and starts a chat, the answers (name, email, phone number, message, chosen topic, customer status, transcript choice) are never sent with the chat start request, so agents start without that context. The chat server address the URL config refers to is also fixed, so a host app or test can't target another server. The answers should go with the start request, empty fields should be left out, and the server should be configurable before initChat.

Right now, when the chat starts, the code sets the selected topic on preChat from masterConfig's topic list and then builds the GenesysService intent. Nothing moves the survey answers held on preChat into chatStartParameters. So whatever the user typed stays on the client. Separately, the URL config now refers to the server as {server}, and ConfigService will swap that placeholder for a value it reads from VFChat. That value has to exist, and a host app or test must be able to set it before initChat.

I'll add a public static serverUrl with a default, documented as scheme, host and port. Before the intent is built, and only when skipPreChat is false, I'll copy the survey fields into chatStartParameters. Doing it at that point means the topic has already been resolved, so selectedTopic matches what the user picked. The text fields go in through a small key/value table, and null or empty values are skipped so blank answers don't reach the server. The two booleans, customer and sendTranscript, are always sent as "true" or "false".

Edge cases. If skipPreChat is set, the survey data is untouched and stays out of the request. If the topic index is out of range, selectedTopic may be null, and it is then simply omitted. I still need to check that putting keys into chatStartParameters doesn't clash with what sendPreChatParameters in ChatControllerBase adds.

A test should start a chat with a mix of filled and empty fields and check which keys are present. It should also check that nothing is added when skipPreChat is true, and that a changed serverUrl shows up in the URLs that are loaded.